In the world features test, the helper that checks which dimensions a feature may place in casts the registered feature to a raw Feature before calling its placement method. The cast adds noise and gives up the generic type. It should go, and the assertion should keep checking exactly what it checks now.

Right now assertPlacesOnlyIn takes a RegistryObject<Feature<?>>. It builds a FeaturePlaceContext for each of OVERWORLD, NETHER, DELETED and GLITCHDIM, then asserts that m_142674_ returns true exactly when that dimension is in the allowed list. Before calling m_142674_ it casts feature.get() to a raw Feature. Since feature.get() already returns a Feature<?>, the cast looks unnecessary, and it turns off generic checking for that call. I want to call m_142674_ straight on feature.get().

The one risk is that the raw cast is there so the raw FeaturePlaceContext can be passed to a method that expects a typed context. I still need to check how m_142674_ is declared. If its parameter is generic in the feature's config type, the call through Feature<?> may only compile with a warning, or may not compile at all, and then I would have to type the context instead. Behaviour does not change either way. The existing assertions, including the message built from feature.getId() and the dimension, already cover it. There is no new test to write.